Several test classes for the PlayAssure engine each write their own anonymous PlayAssureStatus observer that stubs every callback as a no-op. Two of them, the PlayAssureManager tests and the proxy controller tests, also carry identical copies of a helper that runs the Robolectric main looper until a condition holds. This duplication is noisy. Adding a method to the status interface means touching every test. The polling logic can also drift between copies. Tests should share one no-op observer base and one main-looper polling helper. Test behaviour must not change.

Right now PlayAssureManagerTest declares an observer that implements PlayAssureStatus directly. Only reportEngineStatusChanged does real work: it records the state and flags whether the callback ran off the main looper. Every other method is an empty override. The test also has a private idleUntil. It loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms between checks, then asserts the condition with a message that includes the collected states. ProxyControllerTest has the same loop word for word. BandwidthThrottlerTest and PlayAssureResolverTest repeat the empty overrides.

A SilentStatus open class and a testConfig helper already sit at the top of PlayAssureConfigImplTest. I'll move both into a shared test-support file in com.briridor.playassure. I'll put the polling loop there too, as a top-level function, idleMainLooperUntil. I'm keeping each test's own idleUntil as a one-line wrapper instead of rewriting every call site. The failure message references the test's own states list, so the helper takes it as a lambda. That means the message is built only when the assertion runs and shows the final states, just as the old inline string did.

Each observer becomes an object extending SilentStatus, overriding only the callbacks it uses. The off-main-thread check in PlayAssureManagerTest stays in its override. Once this is done, the shadowOf imports and the now-unused Looper and status-type imports need to go from each test file. PlayAssureConfigImplTest drops its local definitions. This adds no new tests. The existing suites passing unchanged is the check, especially the assertions on collected states and on reportedOffMainThread.